MainActivity (and the frame picker in SetupActivity) carry a lot of noise that lint and the IDE keep flagging. Every findViewById result is cast by hand even though the call already infers the target type. Settings, Build and Intent are written with their full package names in places where the short, imported names are used right next to them. The brightness helper also has a redundant float cast. Clean these up so the code reads consistently and the warnings go away, with no change in behaviour: same views, same settings writes, same intents.

This is a readability and warning cleanup, not a behaviour change. MainActivity looks up iv_opened_frame, capture, save, frame, setup, seek_bar and camera_view with explicit casts like (ImageView) and (SeekBar) in front of findViewById. The exit dialog does the same for its yes, no and rate buttons. Right beside those, the RelativeLayout lookup for boox already goes without a cast, so the file already mixes both styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Dialog.findViewById is generic in the same way, so the dialog buttons can drop their casts too. SetupActivity has the same pattern for rv_frames, so I'm fixing it there as well to keep the two activities consistent.

The fully qualified names are the other source of noise. The brightness listener writes SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through android.provider.Settings.System.putInt, yet its constant arguments already use the short Settings.System form. That means Settings is imported, and shortening the call cannot resolve to anything else. The same applies to the ACTION_MANAGE_WRITE_SETTINGS intent. checkPermissions compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP_MR1, where the left side already uses the short Build, so the right side can match it. The share dialog builds its intent with android.content.Intent.ACTION_SEND, while the surrounding lines use the plain Intent type and Intent.EXTRA_TEXT, so shortening it is safe.

The one spot where I have to check the arithmetic is the brightness helper: (int) (255f * value / (float) 100). Since 255f is a float, 255f * value is already floating-point whatever numeric type value has. Dividing that by the int literal 100 promotes 100 to the same floating-point type, so dropping the (float) cast gives exactly the same value before truncation. I'm not touching the unused layoutParams local or anything else in that method. Rewriting the formula, or adding a "fix" for how the raw progress value maps to brightness in the listener, would be a behaviour change and is outside this cleanup.

I considered going further, for example view binding, or replacing startActivityForResult. I'm rejecting that because the goal is to keep behaviour identical and keep the change easy to review. Removing casts and qualifiers is mechanical and provably equivalent. A structural rewrite of how views are bound would touch layouts and is not needed to silence these warnings. The only edge case is import shadowing: if any file had a local class named Settings, Build or Intent, shortening would bind to the wrong type. The existing short uses of each name in the same expressions show the imports resolve to the Android classes.

Nothing else should need to change. Tests would only confirm that nothing moved. The activity should still inflate and wire up every control, the exit dialog's buttons should still respond, the seek bar should still write manual mode and then the progress value when write permission is granted, and the permission check should still branch on the same SDK comparison. A compile plus a quick smoke run on one device above Lollipop MR1 and one at or below it covers this.